On a CFDI invoice, the total in words is wrong when the amount is below one peso. The integer part is left out entirely, so the report starts with the currency and goes straight to the cents. It should read "CERO" followed by the currency and the cents (for example "CERO … 58/100 M.N."), the way Mexican invoices write it. Small-value sales are stamped and printed, so a garbled legal amount on the invoice matters.

The MX money-in-words parser splits the integer portion into groups of three digits. It calls processGroup for each group and then trims the spaces the groups leave around their qualifiers. For an amount below one, every group is zero, and such groups are skipped. Nothing is written for the integer part, and the builder moves straight on to the currency and the "58/100 M.N." fraction.

I don't want to make processGroup emit a word for a zero group. A zero group is also how the middle or low part of a number like one thousand looks, and writing "cero" there would be wrong. The only case that needs the word is when the whole integer portion is zero. So after the group loop I check integerPortion.signum() == 0 and append a new ZERO string ("_zero") through getString. The trimming that follows is untouched. The "_zero" key also needs an entry in the parser's string resources that resolves to "CERO", and I need to check where those live. Negative sub-peso amounts go through the MINUS handling. I should confirm how the sign and the integer portion interact there, though the signum test on a zero integer portion should behave the same either way.

For the test, in CfdiStampJobTest, I take the stamping job and shrink it to a single sale line. I set the transaction, the line, its tax modifier, the tax line and the tender to a total of 0.58: 0.50 net and 0.08 tax. Then I assert that the filled INVOICE report's amountInWords starts with "CERO _currencyMXN.forReport 58/100 M.N.,". I also extend the class comment with a sentence for this case.